Several callback-style objects in this module use the project's own function and "unit" types instead of Kotlin's standard function types and unit value. Kotlin and Compose code hands these objects ordinary Kotlin lambdas and expects them to behave as ordinary Kotlin functions. The mismatch means those lambdas cannot be cast to the local callback types, and the objects cannot be passed where a Kotlin function is expected. Wanted: the dispatch-style callback classes and every value they cast or return should use the standard Kotlin function and unit types throughout. Their branch behaviour should stay exactly as it is today.

DispatchFunction2 is a single-argument function that switches on kind and reads its captured values from first and second. Today it implements AliasResolver. Branches without a result of their own return UnitValue.INSTANCE. Wherever a branch pulls a callback out of its slots, it casts to either Callback, which it calls through run(), or AliasResolver, which it calls through invoke(). Examples are the click handler in case 0, the listener in case 4, the action in case 5, the progress sink in case 7, the slider change handler in case 9, the scale factor in case 14, the per-entry offsets in case 17, the colour and progress pair in case 18, and the transform in case 26.

The trouble sits at the boundary with Kotlin and Compose. The values that land in those slots are most likely Kotlin lambdas, and those implement the standard zero- and one-argument function interfaces, not Callback or AliasResolver. Casting them to the local types would throw ClassCastException. Likewise, an instance of this class can only be handed to Kotlin code that expects a function type if it actually is one. Returning the local unit object from a unit branch is also probably wrong for Kotlin callers, since they would get an object that is not Unit.INSTANCE.

One option is to keep the local interfaces and wrap lambdas in adapters at each call site. That adds an allocation and an extra layer of indirection per callback, and the same wrapping would have to be repeated in every dispatcher. Since every branch already casts raw Object slots, I'll switch the types directly. The class implements Function1, its invoke(Object) signature already matches, and each cast becomes Function0 or Function1 as appropriate. Zero-argument calls move from run() to invoke(), and the shared unit becomes Unit.INSTANCE.

Behaviour must not drift in the places where the new types meet conditional logic. In case 5 the action still runs first, and the handle still closes when the supplier is null or yields true. In case 14 the factor's result is still read as a Number and multiplied into both packed halves. In case 17 a null offset function still places the box at 0L. In case 7 the 0.01 progress threshold is untouched; only the callee's type changes. FlagSupplier in case 5 keeps its get() call, because it is not one of the types being replaced.

This cannot land alone. The sibling dispatchers need the same treatment. ActionDispatcher has to implement Function1 and rename apply to invoke. BackgroundTask3 has to implement Function0, and its constructor has to take a Function0. The screen code that casts remembered values into rememberSaveable and rememberLauncher has to cast to the standard types, along with the places that now use Composer, MutableState and Unit. Any remaining references to AliasResolver, Callback or UnitValue elsewhere in the project still need a look, including @Override comments that name the old interface. A leftover cast anywhere would fail at runtime, not at compile time.

Tests should pin down a few things. A DispatchFunction2 instance must be usable as a Function1. Every unit branch must return exactly Unit.INSTANCE. Plain Kotlin lambdas placed in the slots must be accepted without casting errors, for example the action and null-supplier closing path in case 5, the scaling in case 14 with a known factor, and the zero offset in case 17 when the function is null. A progress sequence through case 7 should confirm that reports fire only when progress rises by at least 0.01.